Dashboard column entries that omit a "color" key break the accordion: the color lookup throws instead of being skipped, so the column's remaining setup probably does not run. Entries without a color should behave like entries with an empty color, leaving the text color unchanged.

In both branches where a column is matched to a dashboard entry by label (ignoring case), the code checks the color with `object.getString("color")`. On a JSON object without that key, `getString` throws a JSONException rather than returning null. So the null and empty check never gets a chance to run. The exception probably escapes to an outer handler and skips the rest of that entry's handling, likely including the width logic the comment mentions. I only need to change the condition to `optString("color")`, which returns an empty string when the key is missing, so the existing empty check skips the block.

Inside the block, `getString` can stay, because it only runs when a non-empty color is present. The null test becomes redundant but harmless. How an explicit JSON null value reads through `optString` still needs a look. A test should pin down that an entry with a label but no color key still gets its width applied and keeps the default text color. A colored entry should still set `columnColor` and the text color.